Choosing Agiled as the CRM does not work today: the app has no connector for it. Setup logs "no connector" and returns nothing, so no login, lead lookup, call logging or task creation can happen. Agiled users should get the same flow as the other supported CRMs.

In CrmData.getConfigureCRM the switch on getCrmTypeFromSet() covers Bitrix, Pipedrive, Sugar for "sugarcrm" and "suitecrm", and the other connectors. "agiled" matches no case, so it falls through to the default, which logs an error and returns null. An Agiled class already exists under CRMS, so the fix is a new case that returns new Agiled(ctx), with its import. I keep the factory shape the other CRMs use and do not special-case Agiled anywhere else.

Other places still need changes. GetJson groups "agiled" with the sugar config, but Agiled's task form is Close's, so it should move to the closeio config. Agiled's phone search needs its query sent as a request parameter instead of in the URL. A Robolectric test should check the whole path: API-key login, a lead search returning empty before creation, a lead created with its fields, a call logged and then updated with the recording link, and a task posted with the right title and lead.